The static accessors on AdLoaderPool that return its four cache pools have names that say the wrong thing. getPoolLogger returns the high-eCPM AdCachePool, getPoolTracker returns the AdCacheStore2 behind per-position caching, getPoolCallbacks returns the shared PoolCacheOperate pool, and getFallbackLogger returns the bottom-pool AdLoaderCache. None of them logs, tracks or runs callbacks. Anyone reading the selection or removal code ends up guessing which pool is involved. Each accessor should be named for the singleton it returns, and every caller should be brought in line, with no change in behaviour.

Today AdLoaderSelector has two paths, one fetching a single loader and one fetching loader arrays. Each path checks up to four pools in a fixed order, and each pool has its own gate. The high-eCPM pool is gated by HighEcpmPositionLoader.isAllowedInPool and reached through getPoolLogger. The shared pool is gated by AdConfigManager.isShareEnabled and reached through getPoolCallbacks. The per-position cache is gated by positionConfig.isEnableCache and reached through getPoolTracker. The bottom pool is gated by BottomAdPoolManager.isSourceAllowed and reached through getFallbackLogger. Inside AdLoaderPool these accessors return, in the same order, Singletons.cacheManager, cachePool, sharePoolCache and loaderCache. The names have no link to what comes back. PoolActionFactory makes it worse by storing every one of them in a local called poolLogger.

The fix is to rename each accessor after the field it returns: getCacheManager, getSharePoolCache, getCachePool and getLoaderCache. One obvious alternative is to name them after their role, such as a high-eCPM pool or a bottom pool. I'm not doing that. Matching the Singletons field names gives one vocabulary across the codebase, and anyone tracing a call lands on a field with the same name. Another option is to keep the old names as deprecated delegates. That buys nothing here, because every caller is inside the project and can move in one pass. Keeping both names would also bring back the ambiguity I'm trying to remove.

The pairing needs care, because two of the new names cross over. getPoolTracker becomes getSharePoolCache, which returns AdCacheStore2 and serves the isEnableCache branch. getPoolCallbacks becomes getCachePool, which returns PoolCacheOperate and serves the isShareEnabled branch. The new names follow the fields, not the branches, so the shared branch ends up calling getCachePool and the plain cache branch calls getSharePoolCache. That reads oddly, but it is correct. Every call site has to be matched by the return type and method it uses, not by how the new name sounds. pollLoader, and getLoaders with the extra positionId and vAdPosId arguments, belong to PoolCacheOperate. fetchLoader and getLoaders with a key belong to AdCacheStore2 and AdCachePool. getOrPutLoader and getLoaderArray belong to AdLoaderCache. If I swap two calls by mistake, most of them will fail to compile because the signatures differ. That catches most errors, but not where two types share a method shape, so I still check each site by hand.

Apart from the selector, the other callers to update are PoolActionFactory's removal actions, where I'll also rename the poolLogger locals to pool. AdWorker has peekLoader, getSharedLoader, hasLoaderFor and getFirstLoader calls, plus the isPushCacheSafe checks. AdPreloader has hasLoader and getSharedLoader calls. I'll search the whole project for the four old names so no caller is missed, including any reflection or string lookups, which a compile would not catch. The StringCipher.decode calls, the log strings and the order in which pools are checked all stay untouched.

There is nothing in this rename that touches edge cases. Every null check, the checks of the first element of each loader array, the toCache flag and the order of the gates stay exactly as they are. The only risk is a call site bound to the wrong pool, and in the single-loader path that would quietly change which cached ad wins.

For tests, I'd fill each of the four singletons with a different loader and enable one gate at a time. Then I'd check that both the single-loader and the array selection return the loader from the matching pool, and that the result is the same with all gates on. I'd also check that each PoolActionFactory removal clears the loader from the same pool it was taken from, and that the pool summaries set through setCachePoolStrWhenAdShow before and after removal show that.